The view binding classes refer to view ids through nested classes of R that do not agree with each other. Some use R.IdResources and others use R.ViewId, while the R class itself defines its id constants under ViewId. So bindings that point at R.IdResources, such as the Pelbe Lio main screen binding, do not resolve their ids. The project should compile again, with every binding looking up its views through one consistent id class that follows the usual Android R.id convention. Lookup order and missing-view reporting should stay as they are.

Right now the bind method of FragmentPelbeLioMainBinding fills `id` from R.IdResources constants, one per view: bodyTextView, bottomNavigationSpace, cardsRecyclerView, discoverButton, dorrivexImageView, infoRecyclerView, previousTransactionsTextView, scrollView, titleTextView and wonderTitleTextView. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with `id` still holding the missing view's id. The R class declares its view ids under a nested class named ViewId, and ComponentPrimaryListItemBinding uses R.ViewId. So references to R.IdResources probably do not resolve against that class. The naming is simply inconsistent across bindings.

I could rename the references here to R.ViewId, which would match what R defines now. Instead I'm going with Android's standard name and renaming the nested class in R to `id`, then pointing every binding at R.id. That is what tooling and other code expect, and it gives one name in place of two. Doing it this way means R changes too, and so does every binding that uses either old name: ComponentPrimaryListItemBinding, ComponentPassengerExperienceBinding, ItemPassengerExperienceVideoBinding, FragmentPelbeLioTransactionDetailsBinding, and probably others. Comments that mention R.IdResources should change as well. R.id also needs every constant the bindings reference. I still need to check that the ids used here, such as wonderTitleTextView and dorrivexImageView, are declared there, because the class picks up many more entries.

In this file only the qualifier changes. The lookup order, the null checks, and the note that scrollView is cast to NestedScrollView (so a view of the wrong type throws ClassCastException) all stay as they are. The main check is compilation. A useful test inflates a layout without one required child, for example discoverButton, and confirms the reported missing id is R.id.discoverButton. A complete layout should bind all fields.